Callbacks and collectors across the app return the "no value" result through an unclear helper, `W4.y_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, with behaviour unchanged, so the code reads plainly and matches what Kotlin callers expect.

In StateCollector, all three branches of the switch return `W4.y_2.a` after their work. Case 0 pushes a copied UiState. Case 1 relaunches a library reload and emits a fixed integer on eventFlow. The default branch forwards the incoming integer to eventFlow. The return value only signals completion, and what `y_2` stands for is unclear. Probably it is the same singleton as `kotlin.Unit`. Since these classes implement function interfaces (`y5.e_2`, `j5.a_2`, `j5.c_2`, and so on), returning `Unit.INSTANCE` directly is the clear choice. I'm using direct returns rather than a local `unit` variable because each branch returns once. Where a local variable already exists in other files, I just retype it to `Unit`.

This is not a single-file change. Every `j5`-style lambda and composable that returns `y_2.a` switches to `Unit.INSTANCE`, and stale `W4.y_2` imports go so nothing dangles. I still need to check whether anything compares results against `y_2.a` by identity. Tests should pin down that each branch still produces the same side effects and still returns the unit value.